Several local variable and parameter names in the ToolkitInterface class do not describe what they hold. The timestamp used to key a remote connection is named "old" although it is the current time. The session parameter in registerThreadSession is called "sass". The ID returned when an interface is created is called "pklID". These names mislead anyone reading or maintaining the class. I want them renamed to say what they mean, with the Javadoc kept in step and behaviour left exactly as it is.

The class has three naming problems. In the connect path, the time from System.currentTimeMillis() is stored in a local called "old" and then offset by url.hashCode() to form the key in hciManagers. The value is the current time, so "now" fits and agrees with the comment above it. registerThreadSession takes a Session named "sass" and stores it in threadSessionMap under the current thread, and its @param tag repeats that name. In both create-interface branches, the local remote one that goes through bridge.execute with "dispatchRequest", the string taken from the ACK response object is called "pklID" before it goes into InterfaceID. What that string is is the toolkit's identifier for the new interface, so I will call it "toolkitID".

Every one of these is a local or a parameter, so renaming them changes no signatures, callers, or stored keys. Java takes arguments by position, so the dispatchRequest code in ToolkitBridge that calls registerThreadSession still works. Its own "sass" local should be renamed to "session" as well, so the two sides read the same. I am leaving the key arithmetic alone, including the new Long boxing and the hash offset. Changing that would mix a behaviour change into what should be a pure rename. For the same reason I am not touching the ACK/ISSET checks or the RendererException messages.

Nothing here needs new tests. Compiling is the main check, together with looking at the @param tag to confirm it names the new parameter. If there are existing tests for interface creation and thread-session registration, they should still pass as they are. That would show the returned InterfaceID and the thread-to-session mapping are unchanged.